The playlist picker's load callback still expects the older album-list response, while other screens now read their paged results from the shared channel list model. One response model with one set of field names is wanted across these screens, so that the "more pages" flag and the items list are read the same way everywhere. That keeps responses from being parsed into mismatched types.

Right now `PlaylistLoadCallback.onResult` casts the result to `AlbumList` in both branches. It copies `status` into `activity.showEmptyState`, then looks at `items`. On the first page, null items keep the content hidden and show the loading state. Otherwise the new rows are appended and the adapter is told about an insert that starts at the old size. The other callbacks and view holders in this set are moving to `ChannelList`, which has `items` and `end`. Once that happens this callback would be the only reader of the old shape, and the cast would no longer match what the parser produces. The fix is to cast to `ChannelList` in both branches and take `showEmptyState` from `end`. I am keeping the local names `albumList` and `albumList2` and leaving the rest of the flow as it is, to keep the change small. This file already reads `items`, so that part stays.

The risk is meaning, not syntax. `status` and `end` have to mean the same thing for `showEmptyState`, or the empty state will flip. That needs a look in the parser and in the activity. The comment above the assignment still talks about the response "status", so it should probably be reworded. The other readers, such as the section holders and `RemixesLoadCallback`, are being moved to `end` as well. A test should check three things: `showEmptyState` equals `end`, a null-items first page shows the loading state, and appending 10 items to 20 rows notifies an insert of 10 at position 20.